In the moment detail screen, the code that runs when a moment first comes into view uses short or misleading local names. The moment fetched from the adapter is called `b`. In the POST branch, the post payload is stored in a variable called `feelingDto`, which is the same name the FEELING branch uses for an actual feeling. This makes the two branches easy to confuse and the logic hard to follow. The local names should say what they hold, and behaviour should stay exactly the same.

Right now the first-page handling calls `momentDetailAdapter.getMomentOrNull(start)` and stores the result in `b`. It logs it, then branches on `b.type`. For "FEELING" it reads `b.feeling?.feeling` into `feelingDto`, records a VIEW share, and either starts the video holder after a delay or handles audio. For "POST" it reads `b.post?.post`, but into a variable also named `feelingDto`. It then records the share, starts video if the type is "VIDEO", and opens `CommentDialogFragment` when `isComment` is set. Nothing here is broken. The names are simply misleading: a reader seeing `feelingDto` in the POST branch could easily think it is the feeling payload.

I'll rename `b` to `moment` and the POST-branch variable to `postDto`. The FEELING branch keeps `feelingDto`, because there the name is accurate. I'm renaming rather than restructuring, for example merging the two branches' shared video-start logic into a helper. That would change control flow in a fragment with delayed callbacks and `findViewHolderForAdapterPosition` lookups, and I don't want to risk that in a readability pass. The delayed lambdas capture the local, so renaming it keeps the same captured value. `start` and the `position` update are left untouched.

Every use has to change with the declaration. That includes `Logger.d`, the `!!` on `type`, the `recordShare` calls, and the argument to `CommentDialogFragment.newInstance`. Otherwise the code won't compile, which is the main check. The same naming cleanup applies in a few sibling places: `p` in the feed fragment, mismatched `o`/`o1` comparator parameters and a factory local in the ticket dialog, and a loop variable and a stale comment in the publish presenter. Since behaviour is meant to be identical, I don't need a new test; the existing ones should still pass. If a test exists for this screen, it should still confirm that a POST opened with `isComment` shows the comment dialog and that a VIEW share is recorded for both types.